The gradient shader factory, along with several sport, alarm, and device fragments, reaches the host context through unclear short-named fragment accessors such as `f0()`. The call sites should use the standard, readable AndroidX Fragment API, so the code is understandable and keeps working across library updates.

Right now the shader builds a three-stop colour array. Every stop comes from `sport_color_FBFBFB_111`: the first is the raw colour, the second is masked with 0xFFFFFF and given alpha 0xE1, and the third is masked to fully transparent. Each lookup goes through `this.fragment.f0().getColor(...)`. From how `f0()` is used elsewhere (`f0().packageName`, passed to `ToastUtil.showForceRes`, passed where a context is expected), it is probably the fragment's non-null context accessor, and `requireContext()` is its readable equivalent.

I swap all three calls to `requireContext()` so that the colours, the alpha logic, and the mask stay exactly as they are. I use `requireContext()` and not `getContext()` because it keeps the throw-if-detached behaviour instead of introducing a nullable. It still needs a look whether the shader can be requested after detach. The same rename has to happen in the other call sites: `v()` becomes `resources`, `o()` becomes `activity`, `l0` becomes `startActivity`, and `H()` becomes `onDestroyView()`. A test should pin down that the stop colours are identical before and after, including alpha 0xE1 at the middle stop.